The screen and handler classes run their null checks through a project-local Intrinsics helper in app.base. They do not use the standard Kotlin runtime's Intrinsics. The local helper orders its arguments name first, then value. Its method names are also inconsistent: some call sites use checkParameterNotNull and others use checkNotNullParameter. We want every parameter null check to go through the standard Kotlin runtime helper with its usual value-then-name order. One convention avoids argument-order mistakes and keeps the code in line with ordinary Kotlin-on-JVM output.

Today ToolEntryScreen imports app.base.Intrinsics. In all three branches of its switch it calls checkParameterNotNull("entry", backStackEntry) before it resolves the view model through NavGraphs.selreBexViewModel. Sibling classes follow the same pattern. ToolRouteScreen, PaymentActionHandler and SendCodeContinuation pass labels such as "text", "channel", "plan", "$this$popUpTo" and "$this$navigate". LoadedState already calls a method named checkNotNullParameter, but it still passes the name first. So the names diverge, and the order is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, which is the object first and the parameter name second.

For ToolEntryScreen, I will switch the import to kotlin.jvm.internal.Intrinsics and rewrite each of the three calls as checkNotNullParameter(backStackEntry, "entry"), with the matching variable in each branch. I am not keeping the local helper and only renaming its method. The import would stay non-standard, and the swapped argument order would remain a trap for the next person. A swap is dangerous where the parameter is itself a String, as in LoadedState or the "text" handler, because a reversed call still compiles. It would then test the literal for null and never the parameter, and any message would carry the wrong name.

The rest of each branch does not change: the (iIntValue << 3) & 112 flag shift, the replace groups and the navigation lambdas stay as they are. The other classes need the same import and reordering. After that I still need to look for any remaining users of app.base.Intrinsics before deciding whether it can go. A test should pass null as the entry and expect the standard NPE-style exception naming "entry". It should also confirm that a non-null entry goes on to the view model lookup as before.